ExactNumber misbehaves in several edge cases. Inverting a number built from an irrational double such as √2 fails instead of giving about 1/√2. Raising a fraction to a power can silently overflow int and return garbage. Raising a decimal to a negative integer power is wrong. equals throws on non-ExactNumber arguments and has no matching hashCode. Multiplying by a double picks up binary representation noise. These should all give sensible results, so the class is safe to use in collections and in chained arithmetic.

Today invert() calls toFraction().invert() for any non-int, non-zero value. A value that came from something like Math.sqrt(2) probably has no usable fraction form, so that call throws. The new test pins this down: invert of getFromDouble(Math.sqrt(2)) must match 1/Math.sqrt(2) within 1e-12. I'll catch the failure and fall back to getFromDouble(1/getDouble()). That loses exactness, but the input was already inexact. In the fraction branch of pow, (int)Math.pow(numerator,e) quietly saturates once the result is too large. I'll cast to long and go through Math.toIntExact, so an overflow raises ArithmeticException. In that case I return a double-based approximation of getDouble()^e. For the decimal branch, BigDecimal.pow with a negative exponent is invalid. So when n.getSignum() is negative I'll compute ONE divided by decimal.pow(-n), using MathContext.DECIMAL64 so non-terminating results don't throw.

equals casts blindly, so comparing with a String throws ClassCastException. I'll guard it with instanceof. Overriding equals without hashCode breaks hashed collections. Equal values must hash alike even when their internal forms differ (fraction vs decimal). Hashing Double.valueOf(getDouble()) is the simplest way to do that. There is a caveat: two values that differ only beyond double precision would be equal only if their substraction is zero, and then they share a hash anyway, so the contract holds.

multiply(double) uses new BigDecimal(n), which keeps the full binary expansion, for example 0.1 becomes 0.1000000000000000055.... BigDecimal.valueOf uses the shortest decimal string, which is what callers mean. Existing tests such as the multiply(72) conversion should still pass. Beyond the new invert test, pow with a negative integer exponent and pow with an overflowing exponent are worth covering too.